When the remote page fails to load and the app shows the local fallback page, the timed auto-retry backoff does not hold. A WebView still reports the failed remote page as finished before the fallback loads, and the app treats that as a successful visit to a real page. That resets the retry backoff and lifts the stop after repeated failures. Failed loads should leave the backoff and the stop as they are. Only a remote page that actually loads should clear them.

Today onPageFinished resets the retry state for any URL that is not the local fallback page: it calls resetLocalFallbackRetryState and cancelLocalFallbackRetry. But when the main frame fails, the WebView still calls onPageFinished for the failed remote URL, and only then does the fallback page start and finish. That spurious finish wipes the retry attempt count, so the delays never climb past the first step, and the stop after six attempts never takes effect. It probably also cancels any retry already scheduled. I can't tell the real finish from the spurious one by URL alone, since both report the remote page. So I'll keep a flag, remotePageLoadFailed. The main-frame error handler sets it next to cancelMainPageLoadTimeout. The isRemotePageUrl branch of onPageStarted clears it, so each new remote attempt starts clean. onPageFinished then skips the reset while the flag is set.

The tests should model the real callback order: the remote page starts, the main frame fails, the remote page finishes, then the fallback page starts and finishes. With that sequence, the backoff has to run 10, 20, 40 and then 60 seconds, stop after six attempts, and still reset once the user calls retry. The existing failMainFrame call sites in the tests need to switch to this fuller sequence.